The product, category, cart, order and refund screens extend a base class with an unclear short name. Their toolbar setup is a run of one-letter calls that nobody can follow. I want each screen on the standard support-library activity, with readable toolbar calls and the same toolbar and back arrow.

Today the ProdukLenovo screen extends android.support.v7.a.u. In onCreate it inflates activity_produk_lenovo, finds the toolbar, passes it to a(toolbar), then calls f().b(true) and f().a(true). The names are unclear. From how they are used, a installs the toolbar as the action bar, f returns that action bar, and b and a turn on the up arrow and the home display. I'll express exactly that with AppCompatActivity, setSupportActionBar, and getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the call order and touch nothing else in onCreate. I'm not adding a shared base class, because each screen already repeats this setup and a plain rename keeps the step small.

The same swap is needed in Keranjang, Merk, Order, InfoRefund, ProdukVivo and the Kategori screens. Overridden menu or back handlers probably need a look too, to confirm they still override the renamed parent. A test should open each screen and check that the toolbar is the action bar, the up arrow shows, and tapping it still goes back.